The MossShot fire-rate counter is shared by everyone who holds the item. It lives on the single item instance, so one player's clicks advance or reset the cadence for every other MossShot user on the server. Letting go of the item in one place can also let someone else fire early. Each player should have a cooldown of their own, so that one person's firing or releasing never changes when another person can shoot. The AnvilLauncher and Railgun items have the same problem and need the same fix.

Today MossShot keeps `firetick` and `firemax` as fields on the item, and Minecraft holds one instance of each item. On the server side, the right-click handler checks whether `firetick == firemax` (and that `firemax != 0`) to fire; otherwise it increments `firetick`. Releasing via `func_77615_a` resets `firetick` to `firemax` without checking which side it runs on. So every player's clicks and releases feed one counter.

I will keep `firetick` as a working variable and store the real value per player in a `WeakHashMap<EntityPlayer, Integer>`. At the start of the server-side use logic I load the player's value, falling back to `firemax` for a new player so their first click fires at once. After the fire-or-count branch I write it back. The release handler puts `firemax` for that player, but only when `!world.field_72995_K`, so only the server touches the map. I considered storing the counter in the ItemStack's NBT, but the cadence belongs to the holder, not the stack. A weak map also means players who log out do not pin entries in memory. The `firemax == 0` path reads only `firemax`, so it is unaffected. AnvilLauncher and Railgun get the same treatment.

A test should show that two players alternating clicks each fire on their own first click and then keep independent counts. It should also show that one player releasing does not reset another player's counter, and that a player's next click after their own release fires immediately.